UserInfoSubscriber and the other subscribers of the pregnant-check report view model update loadingLiveData and vipRequiredLiveData through a method named `j`, which is unclear. They should update through the standard LiveData setter so readers can tell what happens and behavior stays the same.

Today UserInfoSubscriber calls `j` on loadingLiveData and vipRequiredLiveData. In onError it only clears loading and leaves vipRequired at its previous value. In onNext it clears loading, then sets vipRequired to the negation of `isFetalChartVip()`. The name `j` says nothing about whether the write is synchronous or posted, so I want the explicit `setValue`. Before swapping, I still need to confirm that `j` really is the synchronous main-thread setter and not `postValue`. If the callbacks can arrive off the main thread, `setValue` would throw, so the callback thread probably needs a look too. I keep the order of writes and the `^ true` negation as they are.

The same swap applies to the sibling subscribers: PayCheck, Detail, ArchiveList, PayInfo, ResultCode, Upload and SaveArchive, on every live data and on the payEvents SingleLiveEvent. That keeps the view model's writers consistent. A test should pin down three things. onNext with a non-VIP user sets loading to false and vipRequired to true. A VIP user gets vipRequired false. onError sets loading to false and leaves vipRequired unchanged.